The screen tests press toolbar actions (add, save, modify, delete) in two different ways. Some read the Robolectric options menu directly. Others call the shadow's clickMenuItem, which never checks that the item is actually offered. The tests should instead press these actions the way a user would, through the visible app bar, so a hidden or missing action makes the test fail.

In this test the report's add action is reached by taking shadowOf(report).optionsMenu, asserting that R.id.action_add is visible, and calling performIdentifierAction. The detail form's save, by contrast, goes through shadowOf(form).clickMenuItem(R.id.action_modify), which fires the handler without checking visibility. The same mix runs through the driver, object, schedule-command and temporary-tracking tests. That means the checks are uneven, and none of them goes through the app bar the screen actually shows.

I want one shared test-support helper that takes the activity and the item id, finds the item in the on-screen app bar, fails if it is absent or hidden, and then triggers it. Every call site switches to it, both list screens and forms, so the explicit visibility assert becomes part of the tap. The following steps stay as they are: nextStartedActivityForResult, settle on isFinishing, and the result-code checks. A companion check on the app bar's title and up arrow probably belongs in the same support code. The helper itself should be pinned: it must fail on a hidden item and must still trigger the same handlers.